The BLE operate classes override base methods whose names say nothing about what they send. SportModelOperate2 uses resetBreathRate to read the sport-model state and resetEcg to stop it. The method names should match the commands so callers and maintainers can tell what each call does.

In SportModelOperate2, resetBreathRate sends a READ frame for BleCommandNames.SPORT_MODEL_OPENCLOSE_OPRATE, and resetEcg sends STOP on the same command. Nothing about breath rate or ECG is involved. The misleading names come from the empty defaults in AbstractBleOperate. Subclasses reused those generic reset and clear hooks for unrelated commands, such as resetCustom for entering OAD and resetState for the find-device read. The fix is to rename the hooks in AbstractBleOperate after what they do and have each subclass override the matching name. Here that means readSportModelState and stopSportModel. Adding new methods and leaving the old ones would keep the confusing names alive, so the old ones should go.

The frames sent do not change. The renamed base defaults stay empty and never call response. The risk is at call sites. Any code calling resetBreathRate or resetEcg, possibly through IOperate, has to move to the new names, or it will no longer compile. IOperate probably needs the same review. A test should confirm that readSportModelState sends READ and stopSportModel sends STOP on SPORT_MODEL_OPENCLOSE_OPRATE.